When the Google Ads init fails for a banner, a later call to show the same ad with the same scene is silently ignored, so the banner stays empty until the id or scene changes. A repeat call after a failed init should try again, so a passing failure does not leave the banner blank.

In `BannerAdsView.showAd`, a call only does work when `this.adId` or `this.adsShowTypes` differs from what is stored. The stored pair is written before `initGoogleAdsAsync` runs, and the error callback only logs. After a failure, the next call with the same id and the same scene instance matches the stored pair and returns without doing anything. The simplest fix is to clear `this.adId` in the error handler. Both log lines read `this.adId` before that, so the failing id still appears in the logs. I keep `adsShowTypes` as it is, since a null `adId` is enough to make the next comparison differ. A newer pair disposes the pending init, so an older failure should probably not clear the newer id. I still need to confirm that a disposed subscription never delivers its error here.

A retry at this level only helps if `AdsManager.initGoogleAdsAsync` calls `MobileAds.initialize` again. That is why it also resets `isInitializing` and clears the emitter list when the call throws. I update the comment to say that a repeat call is no longer ignored when its init failed. A test should check three things. First, a failed init followed by the same call starts a new init. Second, a repeat call after a successful init is still ignored. Third, a stale failure from a replaced pair leaves the current id in place.